When the translation bar is open and I keep typing, each new translation is added to the app's field after the previous one instead of replacing it. Typing one more letter leaves the old answer and the new answer side by side. The field should only ever hold the latest answer for the current text, replacing the one before it, so that typing a word letter by letter works.

Today `appField()` binds a fresh connection at the current cursor and the translation is committed there, so every answer lands after the one before. Nothing records where the previous answer began. The fix I want is to remember that start position in `TranslationDialog` (`answerStart`) and, on the next answer, mark the range from it to the cursor as the composing region. Committing the new text then replaces the old answer. That seems simpler than tracking the length of the last answer and deleting it by hand. If the cursor sits before the stored start, or nothing is stored yet, I take the current cursor as the new start. Clearing the text, `cancel()` and `reset()` set it back to -1, so the answer already in the field stays and the next text gets an answer of its own.

The test has to show that answers differ between requests. So the fake server's second sentence includes the query, which makes the joined result "hello hi". Then I type "m", wait until the state is `Translated` again, and assert that the field reads "hello him", not the two answers run together. The existing checks on the `sl=` and `tl=` query parameters stay.